The "Expand All" item on the View menu is held in a field spelled ExpadAll. The handler it calls on the search window has the same misspelling, ExpadAll_ActionPerformed. Tests and callers have to use the misspelled names, which is confusing and easy to get wrong. Please fix the spelling everywhere it appears, including the test that clicks the menu item. The menu behaviour must stay exactly as it is.

Separately, the window and pane sizes read from the settings go through the deprecated boxing constructors. Parse them directly instead, with the same results.

Today the frame declares a JMenuItem named ExpadAll. It creates it, gives it the text and action command "Expand All", adds it to the View menu and registers lSymAction on it. When the action fires, the listener checks `object == ExpadAll`, walks the open SearchWin instances, and calls ExpadAll_ActionPerformed on the first selected one. That method switches expand-all on for lastSelectedModel, or currentModel if that is null, and revalidates. The behaviour is correct; only the identifier is misspelled. The label and action command already read "Expand All", so users never see the typo. Only code does.

Because the name is shared across classes, renaming the field in this frame alone won't compile. I have to rename ExpadAll_ActionPerformed in SearchWin in the same step. SearchWinTest reaches into client.ExpadAll to call doClick, so that test also needs the new name. Both of those other files must change together with this one. I will also search the rest of the project for any other reference to either old name. The field is package-visible, not private, so other callers are possible. I'm not keeping the old name as an alias: a duplicate field would point at the same item and keep the typo alive. The action command string stays "Expand All", so anything dispatching on the command rather than the object reference is unaffected.

While I'm in these files, the SIZE parsing in this frame uses `new Integer(...).intValue()`. SearchWin does the same for WIN_SIZE and REFRESH_RATE, and uses `new Double(...).doubleValue()` for DIV_LOCATION. Integer.parseInt and Double.parseDouble give the same primitive values without creating a deprecated wrapper. Failure behaves the same: a non-numeric token still throws NumberFormatException, as the constructor does. A missing token still throws from the tokenizer. For REFRESH_RATE or DIV_LOCATION, a missing property gives null, and parseInt then throws NumberFormatException. parseDouble probably throws NullPointerException, matching the old constructor. The surrounding comment already states that these values must be present and numeric, so nothing about strictness changes.

The existing test covers the rename. It clicks ExpandAll before any table is selected and expects two more rows. It then clicks CollapseAll and expects the row count to return, and repeats after a table has been clicked. That confirms the menu item is still wired to the selected window's handler. The parsing change should be exercised by any fixture that opens the client with a normal settings file.